The local variable holding the HTTP client in `loadFromUrl` is called `clientTest`, which makes it look like leftover test code. It should carry a plain name that says what it is. The same goes for other misspelled or unclear field and parameter names nearby, so readers are not misled.

Today `loadFromUrl` creates a `DefaultHttpClient`, stores it in a local named `clientTest`, runs a GET through it and reads the body as UTF8. The body is then URL-decoded, and exceptions are swallowed. Nothing about the client is test-specific, so the name only confuses. I am renaming it to `client`. It is used in exactly two places inside the method, the declaration and the `execute` call, so behaviour does not change. The decoding and error handling stay as they are.

This belongs with a broader naming cleanup. In both adapters `fImageWitch` becomes `fImageWidth`. In the dialog, `imageLoaderDynamicp`, `opena` and `widtha` become `imageLoader`, `openUrl` and `pWidth`. All of these are private, package-private or local, or a constructor parameter, so callers outside the package are not affected. No new test is needed. The code should still compile, and existing behaviour, such as loading a URL and getting the body back, should match what it was before.